Screens compare the server's response "code" against bare literals such as 200, and in places 302 for "log in again". The meaning of each value lives only in these scattered numbers. Success and re-login codes should be defined once and read by name everywhere.

In FindFragment's request callback, the JSON "code" is parsed into isSuccess and checked against the literal 200. The same pattern repeats across many screens, including NewFragment, FindActivity, ListFragment, SearchResultListActivity and ClassifyActivity. RecruitRecordFragment also checks 302 to trigger loginAgain(). If the backend ever renumbers these codes, every site must be found by hand, and a bare number says nothing about intent.

I'll reference shared named values from the AppCode class in com.ellaza.cxyg.app.constants: CODE_SUCCESS for 200, and CODE_AGAIN_LOGIN where 302 is used. I'll add the import in each file. Its value must stay 200, so behaviour is unchanged and parsing into mdata1 still happens only on success. I'm not adding a shared response-handling helper, because that would be a larger restructuring. A test should confirm that a 200 response still populates the list and that other codes leave it empty.